Our callback classes, such as the shortcut preview binder and the icon-pack dialog builders, extend a home-grown lambda base class and return a custom void result. They should use the standard Kotlin lambda base class and Kotlin's Unit instead. That way Kotlin callers and library code that expect Kotlin function types and Unit results work with them directly, with no project-specific equivalents in between.

Today ShortcutPreviewBinder extends AbstractLambda from app.query and implements BindFunction. Once it has set the label and launched the icon load through CoroutineLauncher, it returns VoidResult.INSTANCE. The same pattern is repeated in the icon-pack dialog builder, the confirm action, the dialog configurator in AddItemActivity and QueryHandler. They depend on AbstractLambda, Invokable, BiInvokable and VoidResult instead of kotlin.jvm.internal.Lambda, Function1, Function2 and Unit. I plan to extend Lambda<Object> and return Unit.INSTANCE so these classes behave as ordinary Kotlin lambdas. Keeping a parallel hierarchy means every Kotlin API that receives one needs adapting. BindFunction stays as the interface here, since the binder is handed to code that probably expects that type, though I still need to confirm that BindFunction itself fits with Lambda. QueryHandler now imports Lambda explicitly, because it lives in the same package as AbstractLambda and previously needed no import.

Lambda takes an arity in its constructor. Each class has to keep passing the right one, for example super(1) in DialogConfigurator, or the arity check will be wrong. The binder's constructor body isn't part of this edit, so I'll check that its super call still matches BindFunction's argument count. Callers that compare a result against VoidResult.INSTANCE need updating, and the remaining subclasses elsewhere get the same treatment. A test should invoke the binder and check that it returns Unit.INSTANCE and reports the expected arity.